The ammo count charts screen relies on a custom tabbed adapter from the `unnamed` package for its swipeable bar and pie chart pager. That extra layer is unnecessary. The screen should use the standard AndroidX fragment pager support directly, so the activity no longer depends on that helper, with the same two charts and tab strip as before.

Today `AmmoCountChartsActivity` keeps a public `pagerAdapter` field typed as `TabbedFragmentAdapter` and defines a nested `ChartPagerAdapter` that extends it. That adapter is handed to the `ViewPager`, which shows a `PagerTabStrip` over `AmmoBarChartFragment` and `AmmoPieChartFragment`. I want to base `ChartPagerAdapter` on AndroidX `FragmentPagerAdapter` and type the field as that, dropping the `unnamed.TabbedFragmentAdapter` import. I'd rather not keep a thin subclass around, because the ViewPager only needs a PagerAdapter and the standard class already supplies fragment paging.

There are open points to check. If `TabbedFragmentAdapter` supplied page titles or `getCount`, `ChartPagerAdapter` must now override `getItem`, `getCount` and `getPageTitle` itself, or the tab strip goes blank. The `FragmentManager` constructor is deprecated in newer AndroidX, so I should look at which constructor and behaviour flag are appropriate. Other users of `TabbedFragmentAdapter` probably change too. A test should confirm two pages with correct titles and fragment types.